When a serial-number element's text editor is opened and the user leaves with the back button instead of saving, the label element should keep the counter, prefix and suffix it last saved. A cancelled edit must never alter the label.

The label editor's onActivityResult dispatches on requestCode. Per its comment, resultCode is read only in case 10, so each element case acts regardless of how the element editor finished. As the doc comment I am updating will now say, an element editor sets a result only when saved. That means a cancelled editor comes back with RESULT_CANCELED, and the only safe reading of that is "change nothing". Rather than adding a resultCode check to every element case, I return early when resultCode is RESULT_CANCELED and requestCode is not 10. Case 10 is the device-list pick, which already reads resultCode itself, so it keeps its own handling.

The test adds a serial-number element and opens UpdateTextActivity. It sets the initial value "007", prefix "No." and suffix "#", saves, and checks that the text reads "No.007#". It then reopens the editor and presses bt_back. The text must still be "No.007#". That pins down that a cancelled edit leaves the element exactly as it was saved.